The shortcut panel misbehaves in three ways. When a colour-temperature reading arrives for one device or group, rows listed before it in the panel also get that reading saved into their cached parameters, so they later show values they never had. The three sender threads share the per-id last-send times with no protection, which can corrupt the throttle. On closing the screen, a sender thread can miss the shutdown signal and keep running. I want only the matching row cached, safe shared throttle state, and every sender thread ending when the screen is destroyed.

Today the mode, switch and command threads each throttle sends per device or group id by reading commandTime with get(id, 0L) and, once enough time has passed, writing the new time back with put. All three threads touch the same commandTime instance, and nothing guards those reads and writes. Judging by the get-with-default call, it is probably a sparse-array-style map, which is not built for concurrent use. A put from one thread while another is reading can leave the structure inconsistent, and then throttling breaks or an exception is thrown inside a loop that is meant to run until the screen closes.

I will put the read and the write behind two small private helpers that synchronize on commandTime itself. All six call sites then go through one place. That is simpler than swapping the field for a concurrent map type whose API differs from the get(id, 0L) form used now. Locking on the field only works if commandTime is never reassigned, so I need to confirm it is final or at least set only once. I should also look for any other code that touches commandTime directly, because it would need to go through the helpers too. The 200 ms limit in the mode and switch loops and the 300 ms limit in the command loop, with their retry handling, stay exactly as they are.

The second problem is in the receiver that handles a brightness and temperature reading. It walks deviceOrGroupList until it reaches the row whose id equals src. For every row that gets past the continue branches it builds an ItemCCT, serialises it into deviceModeParamsBean and inserts it, and only after that does it check whether the id matches. So every row visited before the match has the reading stored under its own id, even though the reading belongs only to src. The existing comment describes this, but it is the bug. The fix is to move the ItemCCT construction and the insert inside the devOrGrpId == src branch, next to the in-memory updates of brightness and temperature that are already there, and to reword the comment.

The third problem is the order of steps in onDestroy. Each thread's loop condition checks its owning field. Right now the code interrupts the thread first and clears the field afterwards. The interrupt can wake the thread out of take() before the field is cleared. The thread then sees a non-null field, goes around the loop again and blocks in take() with the interrupt already used up, so it never exits. Clearing the field first and then interrupting closes that window. Because the field is already null at that point, I keep a reference to each thread in a local variable so I can still interrupt it.

For edge cases: like the current code, onDestroy still assumes all three threads were started, so behaviour stays the same if onCreate failed partway. In the receiver, rows that hit continue are untouched as before, and rows after the match are still never visited.

A test should check that a reading for src writes cached params only for the src row and leaves earlier rows as they were. It should also check that all three threads have terminated soon after onDestroy, and that hammering commands on several ids from the three queues at once raises no exceptions and still applies each throttle interval.